The FansClub JSON adapter, like several sibling adapters (JoinRoomResp, PropStock, GuildMemberKickOutRequest, the recharge payment ones, AdmCenterOverviewSeller), drives its JsonReader and JsonWriter through short, unclear method names such as d, p, l0, x0, y0, f, r and g. Nobody can tell what the code does by reading it, and it probably doesn't line up with the Moshi reader and writer API we depend on. I want these adapters to use the real, readable Moshi calls while parsing and writing exactly as they do now.

In fromJson the adapter opens the object, loops while there are more names, and matches each name against options. Index -1 skips both the name and its value. Index 0 reads inactive through booleanAdapter and index 1 reads level through intAdapter, and a JSON null throws Util.unexpectedNull. After the loop it closes the object and builds FansClub, throwing Util.missingProperty for any field that never appeared. toJson rejects null with the nullSafe message, then writes the inactive and level names and values between an object begin and end. From that structure the short names map one to one: d is beginObject, p is hasNext, l0 is selectName, x0 is skipName, y0 is skipValue and f is endObject on the reader. On the writer, d is beginObject, r is name and g is endObject.

I'll only rename the calls. I won't restructure the adapter, so the behaviour stays byte for byte the same. That covers the last value winning when a key repeats, unknown keys being skipped, the null and missing-field errors, and inactive being written before level. The same mapping has to go into every sibling adapter that uses these names, and there are probably more beyond the ones I've listed, so I need to search the project for them.

Tests should cover these cases:
- A round trip of FansClub.
- An unknown key being ignored.
- A duplicate key keeping the later value.
- A null inactive raising unexpectedNull.
- A missing level raising missingProperty.
- The exact output order of the keys.